In the encapsulator and receiver controllers, the service lifecycle methods carry the wrong names. The code that starts a service overrides deleteService, and the code that stops one overrides enableService, so the framework calls the wrong action. Also, resyncing a clustered controller after a SAP reset does not reach its units, though each unit must answer. Both should be fixed.

In OrionEncapsulationRpc, the method that enables an EncapsulatedOutput and sets stream mode is declared as deleteService. The method that undoes that work (bridge, then VegaMux, then ASI, setting mode 1 only after all three succeed) is declared as enableService. OrionReceiver has the same mix-up: its "//Enable Service." body sits under deleteService and its "//Disable Service." body under enableService. I am renaming them so the start path becomes enableService and the stop path becomes stopService. The bodies stay as they are. I will fix the Javadoc cross-reference to "enableService's order" to match. I still need to check whether anything should now override deleteService in these classes, or whether the base default is enough.

For resync, DeviceController.resync is final. It flushes the buffer and requests status on the controller's own connection. A cluster controller has no connection of its own, so it needs to forward the call to each unit. I am making the base method non-final and overriding it in both cluster controllers. Each override loops over devices.values() and calls getDriver().resync() on every AbstractDevice. The first failing unit's NetException propagates out and ends the loop, which lets DeviceManager reset the device. A test should check that every unit is resynced and that one failing unit raises the exception.